The DI providers (MatchWinnerProvider, CompetitionProvider, PriveRaProvider and the others) guard their dependencies with a project-local `Checks.checkNotNullParameter` helper. The settings model uses yet another helper, `k_2.f`. We want every one of these null-parameter guards to go through the standard Kotlin runtime check instead. That gives one consistent, recognisable way of reporting a null dependency. The parameter names in the failure reports, such as "sharedPrefsService" for a PreferenceStore, must stay exactly as they are.

In MatchWinnerProvider's switch, each branch fetches its dependencies from the provider fields and calls `module.getClass()`. It then calls `Checks.checkNotNullParameter` on each dependency with a name string before building MatchWinnerQuestionStore or MatchWinnerVoting. The same pattern runs through the other providers in app.di, and MatchWinnerQuestionDeps does the equivalent with `k_2.f`. Having two homegrown helpers for what is the standard Kotlin intrinsic makes the code harder to read and ties it to odd local classes. So I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding a new wrapper, because the Kotlin runtime already provides exactly this check with the same (Object, String) shape.

The change is mechanical: replace the import and rename each call. I keep every name string untouched, including the deliberate "sharedPrefsService" label for the PreferenceStore. That label is documented in comments in this file and in CompetitionProvider. I also keep "okHttpClient" for the HttpClient in RetrofitProvider. The order of checks and the `getClass()` calls stay put, so a null still fails before construction.

Several more files use `Checks` and need the same edit. After that I should check whether anything still references `checks.Checks` or `k_2.f`. The comment in MatchWinnerQuestionDeps that mentions k_2.f will probably be stale too. Tests should pin down that passing null for each dependency throws with the expected parameter name, especially "sharedPrefsService", and that non-null inputs still construct the objects.